The email registration screen still relies on account classes that the rest of the account module has moved away from: the old page controller, the old register task and its callback, the old text helper, and the old account event. This leaves the screen out of step with the rest of the login flow. The email request is fired by calling the task's request method straight from the click handler rather than running it like the other account tasks. The screen should run the request the same way the phone and password-recovery flows do. It should also close when the app's shared login-completed event reports success.

Right now RegisterActivity builds an AccountPageController in onCreate, after initViews, and calls bindViews(3) on it. On submit it validates the inputs, creates a RegisterTask with a TaskCallback whose onSuccess finishes the activity, and then calls rtask.request with the email and password. Validation goes through TextUtil.isEmail and TextUtil.getByteLength. The screen listens for AccountEvent and finishes when the event is non-null and isSelected() is true. Every one of those collaborators is being replaced across the account module, so this screen has to follow.

The most important part is how the task is started. In RegisterPhoneTask, calling request directly runs on the current thread, outside the task lifecycle, and throws the result away. The retry there is moving to executeOnCachedPool, and FindPasswordByPhoneActivity and SendSmsCodeTask are moving the same way. The email path here probably suffers from the same problem: the network call runs on the click thread, no dialog shows, and the onSuccess callback that is supposed to close the screen may never run. So I start the email task with executeOnCachedPool and the same two-element array. That keeps the email flow consistent with the other flows instead of inventing a separate way to run it here.

For the types, I swap RegisterTask and TaskCallback for RegisterEmailTask and SmsCallback. The anonymous callback keeps its onSuccess(Object) override that finishes the activity, so I need to confirm that SmsCallback declares that same signature. AccountPageController becomes ThirdPartyLoginController. I keep the construction order, after the views are inflated, because bindViews works on the layout, and I keep the bindViews(3) argument unchanged. I still need to check that ThirdPartyLoginController exposes bindViews with an int parameter and gives 3 the same meaning. TextUtil becomes StringUtil for isEmail and getByteLength, and I leave the checks themselves alone. An empty or malformed email is still refused, the password length rule stays as it is, and the nickname limit still counts bytes against 16, so an empty nickname still passes.

The event handler needs more care than a rename. The old condition was isSelected on AccountEvent. The replacement is the app's GenericEventData, and the meaning I want is "a login finished successfully", so the check becomes isSuccess. I keep the null guard and the try/catch that prints exceptions instead of throwing them back into the dispatcher. I also update the javadoc so it says that a completed login closes the screen, rather than any selected event. One edge case to watch: GenericEventData is probably posted for more than registration. Any successful login event that arrives while this screen is open will close it, which is intended, but a failure event must not.

Other parts of the module move at the same time: LoginController's renamed methods, UserProfileController absorbing the name and address controllers, TaskRunner.execute, and titleBarCommon.setTitle. None of those appear in this file, so the only work here is the imports and these call sites. I also need to remove the now-unused imports so that nothing still points at the retired packages.

For testing, I would pin three things. First, submitting valid input starts RegisterEmailTask through executeOnCachedPool rather than a synchronous request, and a successful result finishes the activity through the callback. Second, each validation branch still rejects what it rejected before, with the same toast: empty email, bad email format, password length, and a nickname over 16 bytes. Third, posting a GenericEventData finishes the activity only when isSuccess is true, and posting null or an unsuccessful event leaves it open.